The Robolectric test base classes each carry their own copy of the same helpers. Finding a fragment of a given class in an activity, driving the QR scanner (type a code, confirm, return the result to the caller), and waiting for a dialog are written separately in the home, device, unit and task-job test bases. The copies have drifted, with different names and checks. The dialog waits can also grab a progress spinner instead of the real dialog, so tests flake. These helpers should live once in the shared test base, and the waits should target the intended dialog.

Right now HomeTest has its own `fragment` lookup and TaskJobTest has one called `page` that differs only in its error message. HomeTest's `scan` builds a MipcaActivityCapture and asserts the component name first. UnitAppTest has `scan` and `scanned`, which use `classOf` and `all(...).get(0)`. DeviceTest and FacilityJobsTest inline the same launch, setText and performClick sequence, then hand the result back through `returnTo` and `receiveResult` respectively. After a scan, several tests wait for `ShadowDialog.getLatestDialog()` to be non-null and showing. That condition is also met by a progress spinner the screen may show while it checks the code. The test then reads or clicks views on the wrong dialog.

I want one set of helpers in AppTest. The first finds a fragment by class. The second, `scanned`, takes the intent, types the code into the first EditText, clicks the first Button and returns the scanner activity. `scan` uses `scanned`, hands the result back through `shadowOf(caller).receiveResult` and idles the main looper. I'll use AppTest's existing `launch` and `findFirst` and not Robolectric.buildActivity on a hard-coded class, so any scanner the intent names works. That drops HomeTest's MipcaActivityCapture assertion. The tests still check which screen opens through what follows, so I accept losing it.

For dialogs I'll add `dialogWith(id)`. It waits until the latest dialog is showing and contains a view with that id, then returns it. Keying on a view id fits better than checking for "not a progress dialog", because the caller knows which button or layout it means to touch. FacilityJobsTest waits on `R.id.mid_btn` and HomeJobsTest on `R.id.ll_right`. UnitRulesTest uses ShadowAlertDialog with a message instead, so there I'll exclude `add.mProgressDialog` directly. Whether that field is visible to the test still needs a look.

Callers then need updating. HomeTest, TaskJobTest and UnitAppTest lose their copies, which also clears now-unused imports. Any `page(...)` call sites move to `fragment(...)`, and DeviceTest's own `scan(form, button, code)` overload delegates to `scanned`. The existing job tests are what pin this down. Each one needs to pass against the shared helpers without timing luck on which dialog appears last.